When the upload dialog is open and the device is turned, the recreated dialog does not match what the user left. Opened from a photo's detail screen, it can come back without its photo list. A trigger photo the user had unchecked comes back checked. A dialog opened in select-all mode also drops back into select-all even after the user switched to picking photos individually. After recreation the dialog should list the same photos and keep the user's selection mode and checked photos, including a deselected trigger photo. Otherwise people may upload photos they meant to leave out.

In onCreate the mode defaults to SELECT_INDIVIDUAL, saved state is read, and then the arguments are read. A true KEY_PRESELECT_ALL argument therefore sets SELECT_ALL every time, even when the user had already changed the mode before the rotation. The preselect argument should only shape a brand-new dialog, so I apply it only when savedInstanceState is null. KEY_PHOTOS_TYPE still has to come from the arguments, because it is never saved. I update the comment to match.

The missing list is probably a loader problem. When a loader for the id already exists, the code calls getLoader(loaderId).onContentChanged(). That loader survives recreation, but its callbacks still belong to the old dialog instance, so its results never reach the new one. Calling initLoader(loaderId, null, this) with an existing id hands the loader over to the current callbacks and returns it. I chain onContentChanged() onto that result to keep the reload. I prefer this to destroying and restarting the loader, which would throw away a load that is already usable.

The trigger-photo problem comes from onLoadFinished, which moves the trigger photo to the front and unconditionally adds it to mSelectedPhotos. That overrides a restored selection in which the user had unchecked it. mSelectedPhotoIds is probably non-null only when a selection was restored. So I add the trigger photo only when mSelectedPhotoIds is null, while still moving it first. I still need to check that the restored ids really repopulate mSelectedPhotos elsewhere, and that an empty restored set stays non-null. The test should open the dialog from a detail screen, uncheck the single trigger photo, and recreate the activity. It should then assert that the suspicious photos are listed, that the label reads "Select individually (0)", and that nothing is checked.